The default brightness of 50 is typed as a bare literal in several screens, including the icon screen's seek bar, instead of coming from the shared constant. Some parameter names are also misleading, such as "date" on the icon click callback. All screens should read one default and use accurate names, so that they stay consistent.

In IconFragement the seek bar is restored from brightness.getInt("brightness", 50). Viewfragement and GoalBackground hardcode that same 50, while Constain already declares the value under a misspelled name, DEFAULTBRIGHTNESSS. The risk is that one screen's default drifts away from the others. I want to fix the constant's spelling and make every "brightness" lookup use Constain.DEFAULTBRIGHTNESS. That keeps 50 in one place instead of adding another literal. The order stays as it is: the progress is restored, setMax(90) clamps a stored value above 90, and only then is the listener attached. So restoring still does not re-save the value or apply the filter.

The itemClicks override names its second parameter "date", but it carries the case name. The interface calls it caseName and misspells the first one as "poaition". I'll rename both. Because Java overrides match by type and not by parameter name, this has no effect on behaviour. The usages of the old constant name probably need a search across the project. A test should check that the seek bar shows 50 when nothing is stored, and that a stored 95 ends up clamped to 90.